The home-page load callback implements the generic result listener and reads an unclearly named application flag. Other data callbacks are moving to the data-callback interface with a receive method. The first-run flag is getting a descriptive name. This callback should follow both so the code builds and reads consistently. Its behaviour must not change.

HomeHuanLoadCallback implements ResultListener and overrides onResult. It records owner.startTime on every result and, when the result is non-null, hands processing off to a new thread. When the result is null and the user is not logged in, it posts MSG_DEFAULT_ITEMS after firstDelay, but only while MyApplication.flagG is clear. The sibling callbacks (PromotionResultListener, GridAdSuccessCallback, HomeHuanSimpleCallback, PromotionGridStartListener) are moving to DataCallback with onReceive. ResultListener is being reused with an onResult(Object) signature by listeners such as ExchangeGoodsEmptyListener. UserGuideActivity and HomeHuanHandler now use MyApplication.firstRun. If this class is left alone, it would implement the wrong interface and refer to a field name the others no longer use.

So I switch the import and the implemented interface to DataCallback, rename the method to onReceive, and replace flagG with firstRun in both the condition and its comment. I keep the timing, the null branch, the login check and the delayed message exactly as they are. A test should check two cases. A null result while logged out with firstRun false posts MSG_DEFAULT_ITEMS after firstDelay. A null result with firstRun true posts nothing.